The exit dialog and the money-request dialog in MainActivity are hard to read. Both name their dialog `dialog1`, which hints at a second dialog that does not exist. In the exit dialog the buttons are `btn2` and `btn1`, and the confirm-exit button is looked up by an id that suggests resending. A comment is needed just to explain which button does what. Please rename these locals so the code says what each one is for. Behaviour, layouts and view ids must stay exactly as they are.

Both dialog-building methods in MainActivity create a `Dialog` called `dialog1`. They configure it with no title, a transparent background, no cancel on outside touch, a hidden soft keyboard and a width of MATCH_PARENT. They then look up views from the inflated layout. In `exitDialog`, the view with id `btnResend` is stored in `btn2` and wired to hide the dialog and call `CloseApp()`. The view with id `btn1` is stored in `btn1` and only dismisses. In the money-request handler, `dialog1` holds the `dialog_request_money` layout. Its `btnConfirm` and `btnCancel` locals are already well named, but they hang off the odd `dialog1`.

The trouble is naming, not logic. Each method has only one dialog, so the trailing "1" tells a reader nothing. In the exit dialog the mismatch is worse: `btn2` is the button that exits, and the layout id `btnResend` has nothing to do with resending. A comment currently carries the whole meaning. A future edit could easily swap the two listeners without anyone noticing.

I will rename `dialog1` to `dialog` in both places, `btn2` to `btnConfirmExit` and `btn1` to `btnCancel`. These are locals, and the second method's `btnCancel` lives in a separate scope, so the names do not clash. The lambdas capture `dialog` the same way they captured `dialog1`, and it stays `final`. I also considered renaming the layout ids themselves to something like `btnConfirm`. That would touch the `dialog_exit` XML and possibly other code that shares those ids. That wider change needs a look at every layout using `btnResend` and `btn1` before anyone does it. Keeping this to a local rename leaves the project's resources untouched. The existing comment stays, because the ids are still misleading and it remains the only note that explains them.

The important point is that nothing observable moves. The confirm-exit path still calls `hide()` rather than `dismiss()` before `CloseApp()`, and I am leaving that difference alone. The cancel path still calls `dismiss()`. In the request dialog, the confirm path still sets `Config.REQ_ID` and dismisses before setting `TransMoneyActivity.CUSTOMER` and starting the activity. The ring sound, the text formatting and the initials fallback do not change either. No other file refers to these locals, so nothing else has to change.

One edge case is shadowing. I need to confirm that the enclosing class has no field named `dialog` that these lambdas meant to reach. Inside the request handler, a new local `dialog` would hide such a field. That is probably not the case here, but a quick search of the class will settle it before I rename.

Since this is a pure rename, the compiler does most of the checking. A UI test would still be worthwhile to pin the behaviour. Tapping the `btnResend` view in the exit dialog should reach `CloseApp()`, and tapping `btn1` should only close the dialog. In the request dialog, confirm should start `TransMoneyActivity` with the `price` extra and `REQ_ID` set from the bundle, and cancel should only dismiss. If these tests pass the same way before and after, the rename is confirmed as harmless.